Several classes post and cancel delayed work through `r_2.a`, a handler whose meaning is unclear from its name. The same runnable is posted in one place and cancelled in another, so a reader cannot easily check that both use the same main-thread handler. These call sites should read plainly as main-thread operations.

In this file, the VideoCallRunnable branch takes the pending Runnable from `extra` and cancels it with `r_2.a.removeCallbacks(r)`. It then sets `guideShown` so that MatchUiRunnable kind 1 skips a second `finishLogin`, and calls `finishLogin(true)` itself. LoginPresenter posts that same MatchUiRunnable with a 2500 ms delay. The cancel only works if both sides use the same handler object. With the opaque `r_2.a`, no reader can confirm that.

I'll use `ThreadUtils.getMainHandler()` here, in LoginPresenter's post, and in the launcher pair of InitLauncherNextPageTask and DelayedDismissRunnable. That keeps post and remove on one named main handler. The one-argument `r_2.a(...)` calls become `ThreadUtils.runOnUiThread`. Whether that exactly matches the old post semantics still needs a look. I'll keep the order of removeCallbacks before setting the flag. A test should post the runnable, have VideoCallRunnable fire first, and check that `finishLogin` runs once.